When a port's TLS properties include keystoreAlias, keyAlias and truststoreAlias but one of them is an empty string, the socket factory still treats the configuration as complete and tries to load key material from the named stores. A blank alias should mean "not configured", so the factory falls back to javax.net.ssl.trustStore or the JDK default instead of failing.

Right now the factory reads keystoreAlias, keyAlias and truststoreAlias from props and uses the alias stores whenever all three are non-null. Configuration UIs and saved settings often store an unset field as an empty string rather than leaving it out. In that case the null check passes, and context(keyStore, keyAlias, trustStore) is called with blank names. That call probably fails or builds the wrong context, when the user simply meant to leave the aliases unset.

The fix is to treat null and empty the same way. Each value should be checked with Strings.isEmpty from com.wm.util, which I'll need to import, instead of being compared to null. I'll use the existing helper rather than writing my own trim or length checks so the meaning matches the rest of the codebase. I still need to confirm whether Strings.isEmpty also treats whitespace-only text as empty; the Javadoc wording "non-empty" should match whatever it does. The fallback branch itself doesn't change.

Tests should cover three cases. An empty value in any one of the three props must take the fallback path. All three non-empty must use the alias stores. Missing props must still fall back.